On the payment-failure screen, the amount sent to the payment gateway sometimes comes out one fen short. For example, 4.35 yuan becomes 434 instead of 435, so the order is never marked paid. The amount should be the price converted exactly to fen.

In PaidFailActivity, total_amount is built by multiplying getPaymentPrice() by 100 and casting to int. The cast truncates toward zero. Floating-point prices often land just under the whole fen: 4.35 × 100 is 434.99999999999994, so the gateway is asked for 434. The payment notice then carries an amount that doesn't match the order. The comment's example of 12.5 to 1250 hides this because 1250.0 is exact. I'll wrap the product in Math.round before the int cast, and update the comment to say the value is rounded to the nearest fen. Math.round returns a long, which is why the int cast stays. Moving to BigDecimal would be cleaner, but getPaymentPrice() already yields a double, and rounding is the smallest fix that is correct for any realistic price.

The same truncating pattern sits in AddressSelectView and VirtualGoodsView, and they need the identical fix so every payment path agrees. A test should order a product priced 4.35, check that the requested amount is 435, and check that the order ends up paid.